The logging package's logger class carries an awkward name, Logger2, and LogRecord refers to it through a field called flogger. The class should simply be called Logger, and LogRecord's field, constructor parameter and bean property should read "logger", so the API reads naturally for callers.

LogRecord currently holds a final Logger2 field named flogger. Its constructor takes a Logger2 and declares @ConstructorProperties with "flogger", and the javadoc documents a flogger parameter. Because the logger class is being renamed to Logger, LogRecord has to follow. I am renaming the field and the parameter to logger as well, rather than keeping flogger, since that name is unclear and matches nothing else. The @ConstructorProperties entry must change with the field. Otherwise any tooling that binds constructor arguments to property names would look for an accessor that no longer exists. Lombok accessors and @EqualsAndHashCode are generated from the field, so a getter, if LogRecord generates one, becomes getLogger.

Other code changes with this. The Reflex plugin's import, field, accessor and create call need updating, and so does the wording of the test javadoc. Anything that used getFlogger or relied on the old property name still needs a look. A test should build a LogRecord with a Logger and check that the logger is returned and that equality still holds.